In querySkuDetailsAsyncV5, the local list of product ids parsed from the comma-separated goods string is named goodAllIList. That name is garbled and hard to read. It should get a clear, descriptive name so the product-list building loop reads plainly. Behaviour must not change.

Right now querySkuDetailsAsyncV5 splits goodsAllData on commas into a list called goodAllIList. It then loops over that list and builds one INAPP QueryProductDetailsParams.Product per id into mProductList. The name is unclear: it looks like a typo mixing "goods", "All" and a stray "I". The comment just above the loop already talks about comma-separated ids, so goodsIdList says what the list holds. I'm keeping this to a pure rename. The split, the loop bounds, the product type and the existing case where an empty input string still yields one entry with an empty id all stay as they are. I'm not touching the subscription list or any logging either.

The variable is local to the method, so only its declaration and its two uses inside the loop need updating. No other part of the file should refer to it. No new test is really needed beyond the existing behaviour. If one exists, it should still show that "a,b" gives two INAPP products with those ids, and that an empty string gives exactly one product with an empty id.